The phone account chooser dialog leans on helpers with unclear names, such as `E0.K_2`, `z6.k_2.n` and `z6.j_2.m`, to size its item list, to handle index overflow and to build the "(address)" suffix. That makes the code hard to read and to maintain. It should use plain Java and the standard Kotlin collections API instead, with the dialog behaving exactly as it does now.

`PhoneAccountDialog.run` builds a numbered list of call accounts from `CallHelpersKt.getCallAccounts`. Today it sizes the `ArrayList` through `z6.k_2.n(callAccounts)`. On a negative index it calls `z6.j_2.m()` and then throws null. It joins the parenthesised address with `K_2.a(new StringBuilder("("), address, ")")`. None of these names say what they do. From the call sites they probably amount to a collection-size lookup, Kotlin's `throwIndexOverflow`, and a small StringBuilder append helper. Since `callAccounts` is already an `ArrayList`, I can pass `callAccounts.size()` as the capacity. I can call `CollectionsKt.throwIndexOverflow()` directly, and I can write the suffix as plain string concatenation `"(" + option.address + ")"`. I prefer this to wrapping the odd helpers in named aliases, because it removes those dependencies entirely. The sibling handlers are moving to `Function1`, `Intrinsics` and `kotlin.Pair` in the same way.

The suffix logic has to stay the same. A blank address still gives an empty suffix, and a non-blank one gives "(address)". I should confirm that the old helper did not treat a null address differently. `isBlank` guards that path, though only if `isBlank` also handles null, which I still need to check. A test should check the item text for an account with an address, for one with a blank address (just a trailing space), and the 1-based numbering.